The fragment's tag checks call an unclearly named helper, c_2.a, which also appears elsewhere with a different meaning (one argument checks for emptiness, two compare strings). A reader cannot tell what the booking and ranking decisions in EventFragment_old rely on. The same calls should use the library's descriptively named string utilities, in step with the other fragments and view holders being updated alongside. Behaviour must not change: the same tags must still pick orderInfo or rankInfo, toggle the images, and set the "预约"/"排名" label.

Today EventFragment_old reads a "tag" parameter from the parsed URL and runs it through c_2.a with a literal: "site" or "club" to pick between orderInfo and rankInfo before forwarding to WebViewActivity, and "xing", "xin", "site" and "club" to toggle friendImg and recordImg and to title funTitle. From how it is used, the two-argument form of c_2.a behaves as a null-tolerant string equality check. It is hard to be sure of that, though, because the same name with one argument is used elsewhere as an emptiness check. Making the intent obvious here is the whole point.

I am replacing the import with com.blankj.utilcode.util.StringUtils and every two-argument call with StringUtils.equals, keeping the literal first and tag second as they are now. StringUtils.equals handles a null argument, and tag may be null when the URL has no such parameter, so it is a better fit than tag.equals. The literal-first site.equals(tag) in the title ternary already handles null, so I leave it alone. The loop that runs exactly once and the nested ternary that picks info also stay as they are. The fix is a rename, not a restructuring.

The other fragments and view holders moving to StringUtils, Glide and the SmartRefresh listener names belong to the same sweep. I should still search the rest of the project for leftover c_2 references, because the build breaks if any remain. There is little logic to test. A useful check would cover tag values of "site", "club", "xing", "xin", null and something unknown, and pin the selected info map, the visibility of both images and the funTitle text for each.